On the confirm-and-pay screen for a panic-sale (抢购) order, the cancellation policy that comes from the server is HTML markup, but the screen shows it as raw text, tags included. It should show as formatted text, the way the panic order detail screen presents it, so buyers can read the terms.

Today ConfirmAndPayOrderActivity takes getCancelPolicytxt() from the order info and hands it straight to the tv_cancel_policy TextView, so any markup in the policy appears as literal characters. The activity does not parse any other field as HTML before display, and wrapping the string in Html.fromHtml is the smallest fix. I am doing that instead of stripping tags on the server or in the entity, because the same panic-sale cancelPolicy value is also shown on the panic order detail screen, and it should be shown as HTML there too. One edge case still needs a look: a null policy string. Html.fromHtml probably does not accept null, and some order paths may never set this field.

The existing test in ConfirmAndPayJobsTest never sets a cancel policy, so this was never checked. I will fill cancelPolicytxt from the first panicSales entry in the stub data and assert that tv_cancel_policy reads "抢购成功后不退不改" after trimming. Trimming is there because rendered HTML can leave whitespace at either end. PanicJobsTest gets the same assertion for its own view.